The factory i_2 only accepts a fixed mix of provider types in its constructor and in its static creator a. playerConfigProvider must be an InstanceProvider and the other nine must be BindingProviders. Other factories in the dependency graph take a single common provider type. That means i_2 cannot be wired the same way, and callers holding that provider type cannot pass it in. i_2 should accept the same provider type as its neighbouring factories for all ten of its dependencies.

Today i_2 declares both its constructor and its static creator `a` with ten parameters. Nine are typed BindingProvider, and playerConfigProvider is typed InstanceProvider. The constructor stores each argument in a field declared as the general Provider type: a, b, c, and so on through j. So the narrow parameter types only limit what callers can pass. They add nothing inside the class. The sibling factories e_2, h_2, HlsSourceManagerFactory and DashSourceManagerFactory are all moving to eo.f_2 for every provider parameter. If i_2 stays as it is, graph code probably cannot hand it the same provider objects it hands everyone else.

I will retype all ten parameters as eo.f_2, in both the constructor and `a`, so the two signatures stay identical. The simplest path is to keep the Provider fields and the assignments as they are. That works only if eo.f_2 can be assigned to Provider. I still need to confirm that before relying on it. I won't add overloads that keep the old BindingProvider and InstanceProvider signatures. Overloads with ten provider arguments invite ambiguity and keep alive the split I'm removing. playerConfigProvider changes type like the others. Its earlier InstanceProvider typing is not something I want to preserve.

Every caller of i_2's constructor and of `a` has to be updated to pass eo.f_2 values. I still need to find those call sites in the component wiring. Once all parameters share one type, the compiler can no longer catch two swapped arguments at a call site. The HlsSourceManagerFactory comment makes the same point about its own arguments. A test should build i_2 with distinct eo.f_2 stubs and check that get() sends each dependency to its intended constructor slot.